The Robolectric tests repeat the same setup code. GameFragmentTest and PayTMFragmentTest each keep a private helper that loads a fragment into the home activity and returns its view. LoginActivityTest casts R.id.viewAnimator to ViewAnimator by hand to read which child is on screen, even though other tests already use a shared helper for that. The tests should share one way of doing each, so they read the same and future screen tests stay short.

GameFragmentTest has its own openGame and PayTMFragmentTest has its own openPaytm. Each one clears ShadowLog, calls LoadFragment, idles, and returns shown(activity).getView(). The only real differences are the fragment class and whether the helper creates the HomeActivity itself. I'll lift this into AppTestBase as a protected static load(HomeActivity, Fragment). Taking the activity as a parameter lets GameFragmentTest keep using an activity it already holds, while PayTMFragmentTest passes home(). Clearing the log must stay inside the helper, because both tests read ShadowLog.getLogsForTag("Ads").get(1) and expect "Interstitial shown: interstitial-ad-unit" there. AppTestBase needs a ShadowLog import. The now-unused HomeActivity import in the PayTM test can go.

In LoginActivityTest the two assertions read getDisplayedChild() through a cast, one expecting 1 after Google sign-in and one expecting 0 after refusal. I'll switch them to displayed(...) on the activity's decor view, which lets me drop the ViewAnimator import. I need to check that displayed finds the R.id.viewAnimator animator when given the whole window and not a fragment view. If it picks the first ViewAnimator it meets, a layout with more than one could give the wrong child. The existing assertions stay the same, so they should still pass unchanged.